When an episode in the point zone play screen is sent to fullscreen, navigation goes to the "/asset/activity_comm_video_play" path, but the asset route group has no entry for it, so the common video player never opens. That path needs to resolve to the asset module's video player activity.

The asset group's loadInto fills the atlas with ACTIVITY RouteMeta entries, for example "/asset/activity_tutorials_details" and "/asset/activity_book_list", all in group "asset". PointZonePlayView builds "/asset/activity_comm_video_play" with videoUrl, cPos and type extras, but no entry in this table matches that path. So the router probably treats it as lost and nothing launches. The fix is one more atlas entry that maps the path to CommVideoPlayActivity, with the same null params map, -1 and Integer.MIN_VALUE as its neighbours, plus the import for that class. I am not adding a fallback at the call site, because every other asset route is registered here.

The path string must match the caller character for character. The activity has to exist in com.study.asset.activity and be declared in the manifest, which still needs a look. The extras are passed with a null params map, as the neighbouring entries do, so they probably still have to be read by hand in the activity. A test should pin that building this path resolves to CommVideoPlayActivity in group "asset" with type ACTIVITY.